The SDK version checks in WebDetalActivity compare against the bare number 14, which hides which Android release they target and breaks with how version checks should read across the codebase. They should name the release they mean, so readers and lint can see the intent. Behaviour must not change.

WebDetalActivity gates two things on the number 14. In onCreate it turns on FLAG_HARDWARE_ACCELERATED when getPhoneAndroidSDK() is at least 14. In the custom-view handler it saves the current orientation and forces landscape when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 14. A bare 14 does not say which release is meant. The same kind of cleanup is going through WebDetalActivity2, UpdateService and LoginActivity, so this file should match them. ICE_CREAM_SANDWICH equals 14, so both comparisons keep their exact meaning, including the boundary at 14.

I am only swapping the constant. I could also move the second check from parsing the deprecated VERSION.SDK string to SDK_INT, but that is a separate change, so I leave the parsing alone. I write the fully qualified android.os.Build.VERSION_CODES here because the existing line already spells out android.os.Build in full, and that avoids depending on an import. No new test is needed beyond confirming that behaviour on API 14 and above stays the same. Other hardcoded SDK numbers elsewhere still need a look.